The data binding classes key their view lookups on raw numeric resource ids, such as 2131362724, rather than on R.id references. Those numbers break as soon as resource ids get reassigned, and they hide which view each slot refers to. The lookups should resolve through the app's R class so they stay correct and readable.

In FragmentTuyaConnectCompleteBindingImpl, the static block fills sViewsWithIds with two hard-coded integers, 2131362724 and 2131362750, mapped to slots 1 and 2. Index 0 is the root, found by its tag. If the resource table is regenerated and those numbers move, the binding quietly looks up the wrong views, or none at all. The fix is to swap each literal for its symbolic id and import net.sydano.quat.R. Here that gives R.id.fragment_tuya_connect_complete_view_1 for slot 1 and R.id.animation_view for slot 2, which should be the Lottie view. The slot numbers and the comment about index 0 stay exactly as they are.

The same replacement is needed across the other binding impls. Each must use the id that matches its old literal, since reusing a similar-looking name would bind the wrong view. Names like store_view_7f0a0749 are unclear but must still resolve. A test should inflate each layout and assert that every slot's field is non-null and has the expected type.